The view-binding classes cast every `findChildViewById` result to the field's type, even though the lookup already returns the type the assignment needs. These redundant casts add noise and trigger IDE and lint warnings across many bindings. They should go, with no change in behaviour.

Right now, in the `missingId` block of `TooltipFuelPriceBinding.bind`, each lookup for `imageView`, `panelFuelNoData` and `rvFuelPrice` is written with an explicit cast on the `findChildViewById` call. The same pattern repeats in the other bindings. As the change depends on, `androidx.viewbinding.ViewBindings.findChildViewById` infers its return type from the assignment target, so every one of these casts is redundant. I am dropping them and leaving the declared field types as they are. I am not touching the surrounding logic: the id assignment before each lookup, the null check and the `break missingId`.

The runtime check does not disappear. The compiler still inserts a cast at each assignment. So a view whose id maps to the wrong class still fails with a `ClassCastException`. That is why comments like "This cast requires the view with id ivAdas to be an AppCompatTextView" stay accurate. A missing id still breaks out at the first absent view, so the error still names that id.

I am applying the same edit to every binding class with this pattern, including the ones that wrap the declaration across two lines. A test should confirm three things:
- Binding a correct layout still populates every field.
- A layout missing one of these ids still fails and reports that id.
- A wrongly typed view still fails on assignment.